The saved payment cards query does not fit the Apollo Kotlin API the app is moving to. Its imports point at the com.apollographql.apollo package, not apollo3. It also overrides operationId() where the Query interface expects id(), and it has no root field. It should compile and behave like the other migrated operations in app.graphql, keeping its operation hash, document and adapter unchanged.

At the moment GetSavedPaymentCardsQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo.api. It exposes its hash through operationId(), and it builds its result adapter with CustomerAdapter6.obj(false). The sibling query classes in app.graphql are being moved to com.apollographql.apollo3.api. The Query contract there names the hash id(). That contract probably also requires a rootField() override, because every migrated sibling adds one. I'll do the same here so the shared code paths treat all operations alike.

The change itself is mechanical. I swap the imports to apollo3 and add CompiledField and ObjectType. I rename operationId() to id() and keep the same hash string. I add a rootField() built as a "data" CompiledField over a plain "Query" ObjectType, matching the other classes. The adapter can stay typed as Adapter<SavedPaymentCardsData>, so no cast is needed, unlike the siblings typed on Query.Data. serializeVariables stays empty because the query has no variables. The equality note about variable-free instances still holds. A test should check that id() returns the unchanged hash, that document() is unchanged, and that the adapter still parses a saved-cards response.